Several screens in the VIP shop and bank-card flows misbehave in edge situations, and the tests do not catch it. The order confirmation, VIP item detail, add-credit-card and bank-selection screens can be opened without the item they are meant to show and then stay up in a broken state instead of closing. The screen holding the address list can end up with a stacked second list after it is recreated. A tap on the area field of the new-address form before its picker is ready can go wrong. I want these cases to behave sensibly and be guarded by tests.

The VIP shop test class already walks the happy paths. It confirms an order and checks the quantity and total, picks an address from the list, and adds and edits an address. None of those paths starts a screen without its extras, recreates an activity mid-flow, or touches the new-address form before it is fully set up. These are exactly the cases where the screens are probably fragile. A missing item leads to null dereferences or empty views. A fragment added unconditionally in onCreate is added a second time after a configuration change. The area picker is built off the main thread, so onViewClicked on tv_area can run while it is still null.

For the missing-item case I loop over ConfirmOrderActivity, VIPShopDetailActivity, AddCreditCardActivity and SeleceBankActivity after a login. Each one is started bare through Host.start, and I assert that whatever is on top is not an instance of that screen, which means it finished itself at once. One loop keeps the four screens to a single expectation instead of four near-identical tests. For recreation I use the existing address selection test. Right after the tap on rl_address I call Host.recreate and assert that the R.id.fragment container has exactly one child, then continue picking "王芳" so the recreated screen still works end to end. The messages test gets the same recreate check, so I keep the assertion shape the same here.

For the early tap I don't want to go through Host, because Host settles background work and the picker would be ready by then. I build AddAddressActivity with Robolectric.buildActivity and call only create. I invoke onViewClicked on tv_area directly and then destroy the controller. The test only needs this to pass quietly, and a comment records the intent. The activity-fixing work for each of these screens goes alongside in the app sources. This file needs imports for Robolectric, ActivityController and the two bankCard activities.